In the load quantity list, typing a quantity into one row's load quantity field can change other rows' data after scrolling. Recycled row views keep the text listeners from every earlier bind, so one edit fires listeners for several rows. Each of those writes the typed value into the data of whatever row it was first bound to. The listener stack also grows as the user scrolls. Each load quantity field should only ever update the row it currently shows, for both saved and unsaved statuses, so entered quantities stay correct.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to viewHolder.loadQty on every bind, in both branches. One branch is for status "saved" (ignoring case), and it writes into column 8. The other is the else branch, used for unsaved rows, and it writes into column 5. Nothing ever removes a watcher. RecyclerView reuses ViewHolders, so after a few scrolls one EditText carries watchers bound to several old positions. A keystroke, or even the setText during the next bind, sends that text into all of those rows' lists in kitsList. That is the data corruption.

The simplest fix that fits this code is to keep a reference to the current watcher on the ViewHolder. At the start of onBindViewHolder I remove it, before anything calls setText on loadQty. Then I build the new watcher and register it through that reference. Doing the removal first also means the setText for the new row's value is not caught by the stale watcher. An alternative is a single watcher made in the ViewHolder that reads getAdapterPosition(). That would be a larger rewrite of both branches, whose column logic differs by status. Swapping the per-bind watchers keeps the existing callbacks as they are.

For edge cases, the first bind of a holder has no watcher, so the removal needs a null check. Both branches must assign the field, or a holder that moves between saved and unsaved binds would keep a stale watcher around. The status is adapter-wide, so this probably doesn't happen, but covering both branches costs nothing. The only other change is a TextWatcher field on ViewHolder. The comment in the saved branch should now say the watcher replaces the previous one.

A test should bind one holder to position A, then rebind it to position B. Typing into loadQty must then change only B's entry, in column 8 or 5 by status, and leave A's untouched. A second check is that a rebind's setText does not write the new row's value into the old row.